The emoticon loader's default emoji page refers to the emoji library only through short, unclear names: a type called c_2, an array reached through f.o.a.b_2.a, and a field a that holds the image. Nobody can tell from this code what it uses, and it only builds against something that exposes those exact names. It should use the emoji library's own public type, default emoji array and icon field, and the page should look and behave as it does today.

Today addDefaultPageSet copies every entry of f.o.a.b_2.a into an ArrayList of c_2 and builds an EmoticonPageSetEntity with setLine(3) and setRow(7). The comment describes 21 cells per page with delete in the last one. The cell callback casts each item to c_2. It returns early when the item is null and the cell is not the delete cell. Otherwise it draws R.mipmap.icon_del for the delete cell or emoticon.a for a normal one. The layout and drawing are fine. The problem is that c_2, b_2.a and .a mean nothing to a reader, and the code is tied to those names.

I'll switch to the emoji library's EmojiBean, take the default list from com.sj.emoji.DefEmoticons.sEmojiArray, and read the drawable id from emoticon.icon. That makes the import match a real library. I won't wrap the bean in a local type, because the generic builder already takes the library type directly. I'll also keep the line and row counts, the null and delete guard, and the click wiring exactly as they are. Other files in the project probably need the same kind of renaming, such as the guide and Room code. Anything else in this loader or its click listener that casts to c_2 or reads .a still needs a look and must move to EmojiBean.

A test should check three things. The default page set holds exactly as many entries as sEmojiArray, in the same order. A normal cell's image is that entry's icon resource. The last cell of each page shows icon_del, and null non-delete cells are skipped.